The generated ButterKnife view binders in the app (MySettingActivity, ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity and others) attach click handlers through a listener class from a package called `unnamed`. It is unclear what that class is, and it sits outside the binding library these binders are built on. The binders should use ButterKnife's own debouncing click listener instead. Then the click wiring matches the library it relies on and behaves the way ButterKnife bindings are expected to, including ignoring rapid repeat taps. Every bound click should still reach the same activity method as it does now.

Each binder looks up a required view through `finder.findRequiredView`, optionally casts it into a field, and then calls `setOnClickListener` with an anonymous subclass of `unnamed.ViewClickListener`. That subclass overrides `doClick(View)` and forwards to the target. In MySettingActivity there are ten of these. The media switch image is bound as both a field and a click. The others are click-only rows, such as `rl_my_xieyi`, `rl_my_clear`, `rl_my_about` and `tv_my_set_exit`, and all of them call `target.onViewClicked(v)`.

The problem is where the listener base class comes from. Its package name is unclear, and it is not part of ButterKnife, even though these classes implement `ButterKnife.ViewBinder<T>` and otherwise depend only on the library and the app's `R`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this use. It is an abstract listener whose subclasses implement `doClick(View)`, and it probably suppresses a second click that arrives before the first has been handled. Because its hook has the same name and shape as the one the anonymous classes already override, I only need to swap the import and the `new` expression. The bodies stay as they are.

I considered a few alternatives. I could keep the unclear class and just document it, but that leaves the binders tied to something outside the library for no clear benefit. I could replace the anonymous classes with lambdas or plain `View.OnClickListener` instances, but that would drop the debounce behavior ButterKnife bindings normally have. It would also mean rewriting every body instead of changing the base type. Using the library class keeps the change mechanical and uniform.

There are edge cases to check. GuanzhouActivity's back arrow does not call `onViewClicked`; its `doClick` calls `target.requestStoragePermission()`, and that call must stay exactly as it is. Some binders name the parameter `view`, which shadows the local `view` variable. MyBYDDActivity casts `((View) view)` before setting the listener. None of this affects the swap, but I should not tidy those details in passing. The `@Override` on `doClick` only compiles if the new base declares that method with a matching signature. That gives me a compile-time check that each anonymous class still overrides the hook instead of quietly defining a new method.

The same edit has to go into every binder that imports `unnamed.ViewClickListener`, not just the ones I am looking at. I will search the project for any remaining references before I finish. After that, the `ViewClickListener` class itself may have no users. Before deleting it I still need to check whether anything outside the binders extends or calls it. I also need to confirm that the ButterKnife version on the build path actually includes the `butterknife.internal` package.

For tests, I want to bind each affected activity, perform a click on every listed id, and assert that the expected target method runs with the clicked view. For GuanzhouActivity, the assertion is that `requestStoragePermission` runs. A second test should fire two clicks back to back on one view and check that the handler runs once. That pins down that the debouncing base is really in place. Separate clicks after the handler has returned should each still get through.